The first page of the configuration pager is a five-day weather forecast, but its fragment class is called IntroFragment, which suggests an introduction screen. Give the class a name that says it shows the forecast, so readers of the pager setup know what the first page is.

Today ConfigPagerAdapter builds its list of pages by adding an IntroFragment first, and only then reads ProductModel to decide on the product-specific pages such as the isWy100 branch. IntroFragment actually shows five forecast days from the shared WeatherUsedData instance, one date, temperature and icon per day. So the name misleads anyone reading the adapter. I'm renaming the class to ForecastFragment rather than just adding a comment in the adapter, because the name is what every call site sees. The binding for layout/fragment_21 keeps its generated name, since that follows the layout file, and I only update its doc comment.

This is purely a rename. Page order and the ProductModel branching stay the same. The adapter's import and its fragments.add call have to change to the new name. I still need to look for other references to the old name, such as other imports, tags, or ProGuard rules. A test should check that page 0 is a ForecastFragment.